The view API now uses ILcdView as the common view type in place of AnimationTarget. ViewPerformanceMonitor still asks for an AnimationTarget in its constructor, so callers that only hold an ILcdView cannot build one cleanly. The monitor should accept the current view type.

ViewPerformanceMonitor's constructor takes an AnimationTarget. It checks whether that object is a ComponentView and, if so, reaches for its component. Across the codebase, AnimationTarget is being replaced by ILcdView. LightspeedView2 now extends ILcdView, and animations, LayerAdapter.setView and the measure provider factories all pass ILcdView. Keeping AnimationTarget here would leave this class as one of the last places that still needs the old type. So I change the parameter type and the import to ILcdView. I could add an overload instead, but that would keep the old type alive, which works against retiring it.

The body stays as it is: the instanceof ComponentView check, the cast and the null-component guard do not depend on the declared type. A view that is not a ComponentView still falls through as it does now. Anything that creates this monitor needs checking to make sure it passes an ILcdView. A simple test should build the monitor from a ComponentView with a component and from a plain ILcdView, and confirm both construct without error.